When a dApp is submitted and the image upload fails, or finishes without returning a URL, nothing happens. The user gets no error message, and the submit screen is never told the request failed. Either case should be reported as a failed submission, the same way a failed database write is.

Today `DAppSubmitCallback.onComplete` only acts when `task.isSuccessful()` is true and `getResult()` gives a non-null Uri. In that case it puts `imageUrl` into `dAppData` and writes to "DAppRequest", with `ResultHandler` and `ErrorHandler(activity, 0)` attached. Any other outcome drops out of the `if` with no further call, and the comment says so. The upload failure is therefore silent, and `SubmitDAppActivity` probably stays in its in-progress state.

I'll add an else branch that calls `new ErrorHandler(activity, 0).onFailure(...)` directly. That reuses the same failure path the write already uses, so there is no second kind of error UI. Two cases need an exception to pass in. If the task failed, I pass `task.getException()`. If it succeeded but the Uri is null, there is no exception, so I build an `IllegalStateException` from `R.string.try_again`, which needs the `R` import. I also need to check whether `ErrorHandler` copes with a null message. The comment has to change to match. A test should check that both failure cases reach `ErrorHandler` with action 0 and that no write is attempted.